Favoriting an article in the topic detail screen should prompt a logged-out user to log in, but only on their first favorite. Afterwards, and for logged-in users, no prompt should appear. The screen must also match the reworked pull-to-refresh and welcome-login helpers.

Today onProgress calls WelcomeLauncher.launchIfNeeded before marking the article as a favorite. The reworked WelcomeLauncher no longer offers that method. It offers start(context, welcome) and checkLogin(activity). checkLogin opens WelcomeLoginActivity with "extra:welcome" set to 1 only when ConfigPrefs says the user is not logged in and this is the first collect. It first records the first collect as done, so the prompt appears once. I use checkLogin rather than start: start sets no first-collect guard and always launches. Its welcome value of 2 is documented for an expired session, and it adds FLAG_ACTIVITY_NEW_TASK because its context may be the App. ShakeRecommendActivity gets the same call. The favorite is still set right after the check, whether or not the login screen opens.

The wrapper package's RefreshListener now extends the handmark library's PullToRefreshBase.OnRefreshListener. That means this activity's onRefresh has to take the handmark PullToRefreshBase, so I switch the import. I still need to check the rest of the file for other uses of the old type. A test should pin down three things. First, the first favorite while logged out launches the login screen once with extra 1. Second, a later favorite does not launch it. Third, a logged-in user is never prompted, and the favorite is stored in every case.